When a page is built from the `NewPage` builder, any rotation set on the builder is ignored and the page always comes out unrotated. Callers who pick a rotation expect the new page to have it, so the builder should honor its rotation setting.

Right now `build()` hard-codes `0` as the rotation argument to the `NewPage` constructor, and its KDoc even says the page is always created with a rotation of 0. The builder probably holds a `rotation` value that callers can set (I'll confirm the field and its setter exist). Either way, `build()` never reads it, so a configured rotation is silently dropped. The fix is to pass the builder's `rotation` through in place of the literal and to update the doc comment so it no longer promises rotation 0.

For the builder created with a document and page index, I still need to check how `rotation` is initialised. If it defaults to 0, existing callers who never set a rotation see no change in behaviour. A test should build a page with a non-zero rotation and assert that the resulting `NewPage` carries it. It should also check that a builder with no explicit rotation still yields whatever the default is, probably 0.